Action handlers that read their parameters currently have to pass a value type to the single generic getter and then coerce the result themselves. Every handler repeats the same conversions for strings, booleans, numbers, boxes, lists, colours, timestamps, scene ids and content ids, and each one handles missing or oddly typed values in its own way. I want the parameter provider to offer ready-made typed accessors with one consistent rule for null, blank and list values. ActionParams also needs to keep compiling against the reworked scene context, position-value and value-type APIs.

Today `ValueProvider` exposes only `getValue(type)`. `ActionParamsFactory.create` returns one of two anonymous providers. If the raw value is a string that `PositionValue` accepts as valid, the provider parses it lazily into an `ExpressionParser.Evaluator`, caches it, and evaluates it again on every call, so the result follows the current box state. Any other raw value is converted directly with `JGOExpressionContext.EMPTY`. Because the provider is this thin, every caller picks a `JGONodeAttributeValueType` and then does its own coercion. That is where the duplicated and inconsistent handling comes from.

Several surrounding APIs move at the same time, and this file has to follow them. The expression parser and type converter are now reached through `box.params.scene.context` and no longer through `sceneContext.environment`. The validity check is called as `PositionValue.isValid` directly. On the value-type interface, `convert` is now documented as the expression evaluator's entry point and only casts the result of `parse`. `parse` is the method that falls back to `defaultValue()` when conversion yields null. The direct-conversion provider should therefore call `parse`. For the expression context I build a `JGOExpressionContext` inline from the box paired with `JGONodeAttributeKey.NONE`, with an empty map. When the box is null I use `EMPTY`, so a missing box still evaluates without a box.

For the accessors, I add default methods on the `ValueProvider` interface. I prefer that to extension functions or a wrapper class because both anonymous providers, and any other implementer, get them without further work, and implementers still only write `getValue`. String, box and list read through their dedicated value types. Boolean, int, double and float read the value as `AnyType` and pass it to `ValueCoercion`. I do this because the typed numeric types now fall back to a default through `parse`, and that would probably turn an absent parameter into something like zero. Going through `AnyType` probably keeps null meaning "not given" and still accepts numbers or strings in other shapes. Colour and scene id parse from the string form with `parseOrNull`. The timestamp comes through `MonitorType(null)`. The content id is wrapped only when the string is non-blank.

The string-list accessor needs a clear rule, so I document it on the method. Null gives an empty list. A list maps each entry through `ValueCoercion.toJsonString` and drops entries that come back null. Any other value becomes a one-entry list, or an empty list if its string form is null. Callers then never have to branch on whether the author wrote a scalar or an array.

Equality and hashing of `ActionParams` still depend only on the model, and the lazy-parse and evaluate-every-call behaviour of the expression provider stays as it is. Other call sites that still use the old names, such as `sceneContext.environment`, the nested position-value parser and `convert` used for direct conversion, probably need the same updates, and I still need to check them.

Tests should cover the following:
- The expression provider returns a new result after the box state changes.
- A non-expression raw value goes through `parse`, so the type's default applies when conversion yields null.
- A null box evaluates against the empty context.
- The boolean and numeric accessors return null when the parameter is absent, and still coerce string and number inputs.
- The content id is null for blank strings.
- The string-list accessor returns an empty list for null, one entry for a scalar, and a list without null entries when given a list.